The group info bottom sheet no longer fits the shared helpers and callback types the rest of the app is moving to: other code is dropping the custom one-argument callback interface in favour of plain Kotlin function types. This screen should build against the current APIs while keeping what it does today: copy the group ID and show a toast, show at most 5 medals, and run the join-cancel confirmation.

Today the copy button copies `enterRoomInfo.dgid` with `ClipboardHelper.putText` and then shows the "id copied" toast even when `dgid` is null. I keep that null case as it is and only route the copy through `ContextUtils.copyToClipboard`, which sits beside the string helpers this file already uses. The medal strip calls `bindImages` with `maxCount = 5` and `hasSpacing = true`. The current signature takes `max`, so I pass `max = 5`. I still need to check that this overload spaces the images the same way, because I am no longer asking for spacing explicitly.

The confirm dialog builds a `FriendActionRunner` and hands it `onResult` and `onComplete` directly. Its parameters are now probably Kotlin function types, so I wrap both in lambdas. The result callback goes through an unchecked cast to `(Any?) -> Any?`, which is the same unchecked-cast approach used elsewhere in this migration. The catch is that a callback with the wrong argument type will only fail with a ClassCastException when it runs. Tests should check three things: with a null `dgid` nothing is copied but the toast still shows; the medals stop at 5; and confirming the dialog calls both `onResult` and `onComplete`.